The view-binding classes for dialogs, activities, fragments and native templates wire their click handlers through a `DebouncedClickListener` imported from the `unnamed` package. That is not the debouncing listener ButterKnife itself provides. The bindings should use ButterKnife's own internal debouncing click listener, like the rest of the binding support they already import. Clicks should still reach each target's `onClick` once per tap, with rapid repeat taps suppressed.

Right now this binding and its siblings each register an anonymous `DebouncedClickListener` from `unnamed` and override `onSingleClick` to call the target's `onClick`. Everything else the bindings lean on, `Unbinder` and `Utils`, already comes from ButterKnife. The listener is the odd one out, and that package is unclear to me. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So I swap the import and rename the overridden method in every anonymous listener. I keep the bodies as they are: here both `tvJumpToQq` and `tvJumpToWeixin` still call `target.onClick(v)`, and the dialog tells them apart by view id. Some siblings call a no-argument `onClick()`, and those stay as they are too.

I also update the class comments that mention `onSingleClick` or the old listener name so they describe the new hook. The same edit goes into every `_ViewBinding` file that imports the old class. Afterwards I should check whether anything else still references `DebouncedClickListener` and whether that class can go. A test should confirm that a click on each bound view reaches `onClick` with the right view, and that a second tap in quick succession is dropped. I'm assuming the ButterKnife listener debounces similarly to the old one, which is probably true but still needs a look.